The coins-reward-done dialog does not build: where it starts loading an ad, the callback type it names does not resolve to the project's ad-load callback class. It needs to compile again, with ad loading in the dialog working exactly as intended.

Right now CoinsRewardDoneDialog builds an AdLoadCallback from this, pageSnapshot and activity, then passes it to adManager.loadWithListener. The simple name AdLoadCallback does not match the callback class. That class is probably declared under the full name CoinsRewardDoneDialog$AdLoadCallback, so the bare name finds nothing. I could rename that class or move it into the dialog as a nested type. Both would touch more code than this one failing reference needs, and the dotted form CoinsRewardDoneDialog.AdLoadCallback would not match either, because the dollar sign is part of the identifier. So I will name the type exactly, in both the declaration and the constructor call. The arguments and the loadWithListener call stay as they are. A dollar sign in a source identifier is legal but odd, so I still need to check that nothing else in scope is also called AdLoadCallback.

In the turntable fragment's state callback, presenter.show(hostActivity) becomes presenter.tryShow(hostActivity). I should confirm the presenter there has tryShow with that signature. A test should confirm that the dialog compiles and that loading an ad hands loadWithListener a callback built from the dialog, the page snapshot and the activity.